The backup and CSV exports produce misleading or broken output. A backup made without images is still named with a .zip extension, although it is probably plain JSON, so it is confusing to open or share. In the CSV export, a habit with no check-ins gets a row with one column fewer than the nine-column header, and its creation time is a raw value, not a date like on other rows. A habit or group name containing a comma or newline also splits or shifts the row. Every row should line up with the header and read consistently.

The backup export always names its output "flowmark_<timestamp>.zip", whatever includeImages says. When images are excluded the content is probably plain JSON, so the name should end in .json in that case and stay .zip only when images are bundled. I still need to check that the branch which writes the file really emits bare JSON without a zip wrapper when includeImages is false, and that the import side accepts a .json file. Otherwise the new extension would just mislead in a different way.

In the CSV writer, the empty-reports branch writes the habit id, name, group, the raw createTime, an empty date, 0, 0 and a trailing empty note. That is eight fields against the nine-column header, and the comment above it admits as much. The check-in rows write id, name, group, formatted create date, date and time, checkValue, tags, tagValues and note. So the empty row should be id, name, group, DateUtils.formatDate(createTime), empty date, value 0, empty tags, tag value 0 and an empty note. Formatting createTime the same way also stops that one column from switching between epoch numbers and dates.

Notes are already cleaned: commas become full-width commas and newlines become spaces. Habit names and group names go out untouched, so a comma in either shifts every later column. I'll add a small private helper, csvText, that applies the same replacement and treats null as empty, and use it for the name and group in both branches. I'm not switching to proper CSV quoting. The existing note handling already settles on replacement, and matching it keeps the output uniform for whatever reads these files. The note line itself stays as it is, and I'll update the comments to match. A test should pin down that an empty-habit row and a check-in row both split into exactly nine fields. It should also check that a name containing commas and a newline stays within its own column, and that the file name's extension follows includeImages.